Several GUI test classes repeat the same boilerplate. They collect label texts under a component by filtering JLabels, and they capture System.err by swapping in a PrintStream and restoring it in a finally block. JarInspectorTest, ApplicationMenuTest and LibraryEntitiesTest each do this in their own slightly different way, and one has its own private helper. I want these checks written once in the shared test utilities and used by all of them, with each test's assertions unchanged. That makes the tests shorter, keeps them consistent, and stops the stream-swapping from drifting out of sync.

At present JarInspectorTest checks for a label such as "scan" or " Result number : 3" by streaming over TestSupport.find(panel, JLabel.class) and matching with l.getText().equals(...). That form dereferences getText() and would throw if any label had null text. ApplicationMenuTest has a private texts helper that skips null texts. LibraryEntitiesTest builds its own list without skipping nulls. For stderr, both JarInspectorTest and ApplicationMenuTest save System.err, install a PrintStream over a ByteArrayOutputStream, run the action, and restore the original in finally. The logic is the same each time, just copied.

I will move both ideas into TestSupport. One helper, texts(Component), returns the non-null label texts under any root. Taking Component rather than JComponent lets callers pass a dialog or a content pane directly, so ApplicationMenuTest no longer needs its cast, and LibraryEntitiesTest can pass showingDialog() as it is. The other, stderr(Callable<?>), does the swap-and-restore and returns what was written. I prefer Callable over Runnable because it can throw checked exceptions, and the actions here (search, menu) are called from test methods that declare throws Exception. The price is a trailing "return null" in each lambda. I considered a custom functional interface, but Callable is already in the JDK and that seems enough.

The change in behaviour is small but real. Matching with contains on the filtered list treats a null-text label as absent instead of risking a NullPointerException. LibraryEntitiesTest's aboutPanel1Shows now drops nulls, which is harmless for contains checks. The stderr helper restores System.err in finally even when the action throws, just as the inline code did, and the PrintStream stays autoflush so output is captured right away. Once the helpers move, the ByteArrayOutputStream, PrintStream and ArrayList imports in the callers become unused and should go. The private texts in ApplicationMenuTest is removed, though its label lookup helper stays. TestSupport gains the imports for those helpers and for JLabel, and I still need to check that Callable is already imported there, since waitFor probably uses it.

Tests should show that the existing assertions hold as before: the scan label appears after choosing a folder, the result count labels match, the "Scan dir has not been initialized yet" message is captured, exactly two "OS not supported: Linux" messages appear, and the about dialog texts are found. Running the whole suite after the refactor is the real check, along with making sure System.err is the original stream again after each captured block.